In the safety manager screen, the result handler holds the value returned from the add/edit screen in a local named `title`, although that value is a URL passed to `submitAddUrl` and `editUrl`. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In `onActivityResult`, when the result is `RESULT_OK`, the code reads `key_edit_info` from the returned extras into a local String called `title`. For `REQUEST_ADD_ITEM` it passes that string to `submitAddUrl`. For `REQUEST_EDIT_ITEM` it passes it to `editUrl` together with the id of `mDataList.get(mIndex)` and `mIndex`. Both callees deal with URLs, so calling the value a title misleads anyone reading this handler. Renaming the local to `url` fixes that.

The variable is scoped to this method, so nothing outside it depends on the name. The extra key `key_edit_info` stays as it is, because the screen that sends the result probably uses it too. Renaming the key would mean touching that screen as well, for no real gain. Control flow, the `TextUtils.isEmpty` guards and the arguments passed on all stay the same. No test is needed beyond confirming that adding and editing still work.